The imperdonables "Ver todo" screen is covered by two separate Robolectric tests. Each one launches the app from the launcher and opens the list before it checks anything. The first also repeats the add-and-remove flow on a card's button, which the home's imperdonables test already covers. This makes the suite slower and spreads one user path across two tests. I want a single test for the list screen. It should check that every imperdonable in stock is listed, and that a quantity typed on a row's edit-quantity card comes back to that row.

Right now `seeAllImperdonables` launches home and taps `homeImperdonablesSeeAll`. It checks the three short descriptions in the `ImperdonablesAdapter`. Then it presses `homeProductAction` on the second row twice, waiting for "3 en tu carrito" and then for "Agregar". `typeAQuantityForAnImperdonable` repeats the same launch and navigation, taps row 0 and works through the edit-quantity card. The button toggle is the same behaviour the home imperdonables test checks. So on the list screen it costs time and adds nothing, and the setup is paid for twice.

I will fold the edit-quantity steps into `seeAllImperdonables` right after the names assertion and drop the button toggle from this file. Since `EditQuantityTest.editCard` needs a `FragmentActivity`, I cast the launched home once, at the top. I am not keeping the toggle and appending the edit steps after it. The order of steps would not matter, because row 0 is a different product, but its state would sit behind an earlier cart change. A lean test is easier to read when it fails. Dropping the toggle is only fine because the home test still covers it. That test is also getting a check that a tap on the card opens the edit card at the least orderable quantity, so the tap path stays covered from both screens.

The merged test has to pin down three things: the exact list of in-stock names, in order; that a tap on row 0 opens the edit card; and that the typed quantity shows on that row afterwards. The doc comment should name both checks. The same merging probably fits the search and session tests, and I will do those alongside this one.